ServerStartupSettings still stores and exposes a listen port and an import file, and nothing reads them anymore. These dead settings mislead anyone reading the startup configuration into thinking they control something. Please drop them from the stored state and the public accessors, so the class describes only settings that actually take effect.

ServerStartupSettings keeps listenPort and importFile as final fields, assigns them in the constructor, and exposes them through getListenPort and getImportFile. The other fields (connectorConfiguration, serviceLevel, databaseMaintenanceOptions, networkInterfaces, bindAddress) keep their getters. The two accessors are probably unused now, because the server takes its port and any import handling from somewhere else. I should search the project for callers of both getters before deleting them. Any hits need updating or they will stop compiling.

I am leaving the constructor signature as it is, still taking int listenPort and File importFile, and simply ignoring those two arguments. Changing the parameter list would ripple through every place that builds this object, and I would rather keep the change contained. The cost is that callers can still pass values that get silently dropped. A later cleanup can narrow the signature. The File import may still be needed for that parameter. A test should build the object and check that the remaining getters return the values passed in. It should also confirm the whole project compiles without the removed accessors.